A few Robolectric tests still check behaviour that, with the other changes going in, the suite should no longer assert. One is the music player view automatically moving on when a track ends: forward in list loop, repeat in single loop. Another is fetching an album by item id from the local server. The third is the Kochava tracker app GUID at start-up. These checks should go, leaving each test file clean and compiling.

In the player view test, the end-of-track test starts index 2 with `playAudio(2)` and idles the main looper. It expects `isPlaying()` to be true. After idling 1000 ms it expects `loaded` to read 2, 0: the list loop wraps from the last track to the first. It then calls `setPlayMode(1)` and expects a further 0, meaning single loop repeats. This depends on completion timing under `ShadowMediaPlayer` and on play-mode handling, which the wider change probably no longer covers in this form. I am dropping the test rather than retiming it, since retiming would still pin down behaviour we are not keeping under test. The `skipTrack` test stays as it is.

Removing it leaves `assertTrue`, `shadowOf`, `Looper` and `Duration` unused, so those imports go. `assertEquals`, `Arrays` and the shadow classes stay for the remaining test. The same clean-up applies elsewhere. In `ApiRequestsTest`, the `url` field only served the album test, so `setUp` calls `LocalServer.start()` without keeping its result, and the `JSON` and `AlbumBean` imports go. In `AppTest`, the `Tracker` import goes with the GUID assertion. I still need to check that nothing else refers to what these tests used, and that the remaining tests compile and pass.